Several callbacks and helpers carry misleading or meaningless parameter names. Examples are arg0, the misspellings positon and prarent, and names like gid or id for values that are really list positions. Readers can take a row index for a goods or notice id. Rename them so each name says what the value is, with no change in behaviour.

In PublishedGoodsActivity, onDelete takes a parameter called gid and passes it straight to onCreateDialog. But the adapter's PubListener calls onDelete with a list position, and its own parameter is just i. So the name gid suggests a goods id where the code really holds a row index. That is an easy way to index the wrong thing later. The click and error listeners use arg0, which tells the reader nothing. I am renaming them to v and error, and onDelete's parameter to position. This matches the PubListener declaration and the adapter's getView, where positon is also being fixed. In NotificationFragment, deleteNotice and showPopupWindow take an id that is really a position, the same confusion. The real id there comes from getNid().

These are pure renames, and Java overrides do not depend on parameter names, so nothing else needs to change. I still need to check that no new name shadows a field. In UserDetailActivity, locals named userImg and userName shadowed the fields of the same names, so I am renaming those locals to imagePath and name. Existing behaviour tests should pass unchanged. A test worth adding would check that deleting a row opens the dialog for that row's position.